The filter sheet's sort chips can't be wired up as things stand. SortChipItem only accepts the network-layer ActionHandler as its listener, and that class is kept out of the build. The sheet needs to offer the site's sorts and pass the chosen one on to the catalogue, so the listing follows the user's pick.

Right now the SortChipItem constructor takes an app.network.ActionHandler as its listener. It stores that listener without a null check; the doc comment says only currentSortBy and sortList are checked. ActionHandler is a hub with several modes, and the screens for its other modes aren't built. Tying the sort chip to it means the filter sheet drags in that whole class. The chip click, through ChipClickListener, only needs something it can invoke with the chosen Sort. The generic ActionCallback interface is already imported here, so I'll type the parameter as that and drop the ActionHandler import.

The concrete callback becomes a small FragmentAction. It covers ActionHandler's mode 2 and routes the sort to the anime or manga filter use case's updateSort. I'll leave a comment on the constructor naming that mode so the link stays traceable. The listener is still not null-checked. A test should pin down that clicking a chip invokes the listener with that chip's Sort and leaves only that chip checked.